The intro stars don't spin continuously. Each one turns a full circle and then winds back the other way, so the motion rocks back and forth instead of rotating steadily in one direction. The circular reveal also starts from the wrong point whenever the view is not at the top-left of its parent. Both effects should look right: steady one-way spinning, and a reveal centred on the view.

Right now spinCounterClockwise and spinClockwise animate ROTATION from 0 to -360 and from 0 to 360, with an INFINITE repeat count and REVERSE repeat mode. REVERSE plays every other cycle backwards, so the star turns once and then unwinds. I'll switch both to RESTART. A full turn ends in the same orientation it starts from, so jumping from ±360 back to 0 is invisible and the rotation looks continuous. I also want to rewrite the comment that describes the REVERSE behaviour. In IntroAnimationController, the note about each 36 s cycle "reversing" needs to say that each turn continues in the same direction. One thing still needs a look: whether these animators use the default easing interpolator. If they do, each turn would speed up and slow down, and that might still show at the seam.

In circularReveal, cx and cy are built from getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinates. The reveal centre should be in the view's own coordinates, so any offset in the parent moves the centre off the view. Using getWidth()/2 and getHeight()/2 fixes that. A test should check that both spins use RESTART, and that for a view with non-zero left and top, the reveal centre comes out at half its width and height.